The applet-based data path for mouse-over layouts uses different parameter names everywhere. The formatter interface says transparentViewName, viewType and i. ImageFormatter says pId, pChild and pAttrNum. Other classes say treeName, nodeID, attr or dataName, dataIndex, dataValue. These all mean the same three values: a node id and an x, y position that get passed to the applet's node lookups. I want one consistent, accurate naming so readers stop misreading what is passed, with no change in behaviour.

In ImageFormatter, setData takes pId, pChild and pAttrNum and hands them straight to pApplet.getNodeDataforAttr along with dataAttr. The prepare overload forwards pNodeId, pChildNum and pAttrIndex to setData. The names suggest a child index and an attribute number. PlainTextFormatter, though, passes the same values as node, x, y to both getNodeDataforAttr and getNodeShape, which points to a node id plus a coordinate pair. Nothing in ImageFormatter reads the two ints beyond forwarding them, so the misleading names are the whole problem.

I'll rename them to pNodeId, pX and pY in both setData and prepare, and keep the p-prefix this file already uses. The same naming goes across the TagFormatter interface, PlainTextFormatter, SimpleMarkupFormatter, ConditionalDirective.isTrueForData and MouseOverLayout. In MouseOverLayout that covers the dataName, dataIndex and dataValue fields and the propagateData and measureForData parameters. A rename touches only names, so the null checks, the early-return guard and the order of arguments stay exactly as they are. That order is what I need to keep an eye on. A test should confirm that an image layout still resolves the same strip index and size for a given node and position, and that no data still leaves size null.